The light-up detail screen's click handling is in two places. The fragment wires its unpair button, update section and product title with inline lambdas. A separate index-based click listener for the same taps has drifted from the bottom sheet's parameters and the fragment's methods, so it can't be used. I want one working path, so that unpair confirmation, animation updates and the version sheet behave the same.

Today LightUpDetailFragment calls its private showUnPairDialog, updateAnimations and showVersionSheet from lambdas. LightUpDetailClickListener builds the confirmation sheet with description and positiveCtaLabel, calls setOnPositiveClickListener, and calls fragment.onUpdateAnimationsClick(view) and showVersionSheet(view). None of that matches the current fragment or GenericBottomSheet, which take message and positiveButtonText and expose a positiveClickListener property. I will fix the listener rather than delete it, because it already keeps the routing in one place.

Concretely, the listener passes message and positiveButtonText, assigns positiveClickListener to a new UnPairDialogListener whose onPositiveClick calls fragment.unPairProduct(), and calls updateAnimations() and showVersionSheet() with no view argument. Those three fragment methods become internal. The fragment then registers the listener with indices 0, 1 and 2.

The sheet must still go on the activity's fragment manager. The test opens LightUpActivity for a switched-off bag and taps button_unpair. It should find the GenericBottomSheet by TAG and check that its KEY_MESSAGE is lightup_device_shut_down.